The test suite only checks video tools on clips that have a sound track. Clips filmed without sound, such as mirroring, box blur, greying and sepia on a silent video, are never tried. We want tests that build a soundless clip and confirm these tools still work and add no sound.

The shared test base can already make sample videos and read single values back with ffprobe through probe, so a test can ask whether an output has an audio stream. What it cannot do is produce a video with no sound. I want one helper that turns any generated clip silent, so tests can take the output of colourVideo or makeVideo and pass it on in one expression. The helper runs ffmpeg with -an and stream copy into a sibling file, renames that file over the original, and returns the same File. It asserts that the rename succeeded, so a failed rename stops the test right away instead of leaving a clip that still has sound and passing quietly.

Copying the streams keeps the picture as it was, so only the audio differs. The tests in the effect and edit tool classes then check two things. First, the tool still exports or saves at the expected size, or with the expected grey frame. Second, in the effect tool tests, probing stream a for codec_type returns an empty string. That empty result is the part worth pinning, because it shows the output does not carry an audio stream it never had.